The cancel / reject / claim screen's activity is named VelteVoActivity and lives in a velteVo package. Its helpers sit in a veltevo package, and the API call is named velteVo. The name says nothing about what the screen does, which is raising a cancellation dispute or claim. Rename the screen and everything tied to it to "dispute" naming, so the code reads plainly. Behaviour must stay exactly the same.

In this dispatcher, the branch that handles a picked image for the cancellation screen casts `first` to VelteVoActivity. With no base64 data, it adds a GalleryImage built from the Uri to the activity's `model.images`. Otherwise it posts an UploadRunnable with the activity, the Uri, the base64 payload and kind 2 to the UI thread. The class KDoc also names VelteVoActivity as the receiver of variant 18. Nothing in this logic is wrong. The only problem is the opaque name, which I'm replacing with DisputeActivity in `es.zalvivo.webel.domain.service.cancellation.dispute`.

This is a pure rename, so I keep every cast, field access and argument as it is. That includes `model.images` here, while the other LambdaDispatcher uses `viewModel.images`; I don't reconcile the two. The rename has to reach every reference in the same change, or the casts and imports won't compile. That covers the activity package itself, the helper package moving from veltevo to dispute, and the callers that import it: DialogActions' import of ActionHandler, FormTextWatcher, PrepareImagesTask and the suspend API function, which becomes `dispute`. A typealias or a thin subclass kept under the old name would avoid touching callers, but it would leave the confusing name in place, so I don't use one. The manifest entry and any intents or layouts that name the activity probably need updating too, and I'll search for leftover "velteVo" strings. A check worth keeping is that the image-pick and upload flows still reach DisputeActivity without a ClassCastException.